In the room info fragment, several local variables holding booking status values have names that do not match the data keys they are read from. In the list adapter, the value from "status" sits in a variable called status2, the one from "status2" in status12, and the one from "status3" in status1. In the timer loop, "status3" is read into a plain int called status. This makes the clock-in and waiting logic hard to follow and easy to break. Each variable should be named after its key, with the behaviour left exactly as it is.

The adapter reads three fields from each row of mData. Today it stores "status" in status2, "status2" in status12 and "status3" in status1. It then forces status1 to 1 when the current time falls between stime and etime and today matches e_day. A value of 1 shows the enabled "打卡" background; any other value shows the disabled one. Finally, if status2 is 0, the label is overridden to "等待中". The logic is correct, but anyone reading it has to decode which key each name really refers to. The loop earlier in the file has the same issue on a smaller scale: "status3" is parsed into an int named just status, right next to status1 and status2.

I want a pure rename so that status1, status2 and status3 line up with "status", "status2" and "status3". In the loop, that means renaming status to status3 and updating the status3==0 check. In the adapter, the time-window override and the clock-in check move to status3, and the waiting check moves to status1. No conditions, values or resource IDs change.

The risky part is that the names swap meaning rather than just getting new spellings. Any other use of the old status1 or status2 further down getView would still compile but would now read a different key without any warning. So I need to check the whole method for remaining references and update each one to its new name. The old status12 name also needs to disappear completely. A test should pin the three visible outcomes for each combination of "status" and "status3" plus the time window:
- the enabled clock-in state
- the disabled clock-in state
- the "等待中" state

The rename must leave all of these unchanged.